The debug text-format validation screen still declares its screen, state and events against the project's own `unnamed` Screen, UiState and NavigationTarget types. Other feature screens are moving to Circuit's runtime types, and this screen needs to move with them. If it stays behind, it no longer fits the Circuit-based presenters and UIs.

Today DebugTextFormatValidationScreen is a Parcelize data object implementing unnamed.Screen. Its State implements unnamed.UiState and holds the phone/email ContactInputController state, result strings and a no-op-by-default eventSink. Its sealed Event interface extends unnamed.NavigationTarget. The same migration is under way across many screens, including EmailSentScreen, BannerScreen, SimilarItemsScreen and LoginWithPasswordScreen. The consistent mapping is com.slack.circuit.runtime.screen.Screen for the screen, CircuitUiState for State and CircuitUiEvent for Event. I follow that mapping here rather than keeping local aliases, so every screen uses one contract.

Switching Event from NavigationTarget to CircuitUiEvent matters most. If any presenter or navigator probably passes these events where a NavigationTarget is expected, that code still needs a look. Only the import lines and supertypes change. The ContactInputController import, the State fields and the Event cases stay as they are. A compile check of this screen and its presenter and UI is the main test. It should also confirm that the screen still parcelizes and that the default eventSink stays a no-op.